The partner ring dialog crashes after Android recreates it, for example after a configuration change or after the process is restored. The fragment can only be built with a listener and a preselected ring, so the system cannot recreate it cleanly. A recreated dialog then has no listener or ring, and tapping confirm or refreshing the selection fails. A recreated dialog should simply close. Separately, when the ring list request comes back without the expected response, the loading view should show a failure state instead of spinning forever.

Right now the only constructor is private and takes an OnRingChangeListener and a partner ring id. The fragment framework needs a public no-argument constructor to recreate a fragment, so restoration can fail. Even when the fragment is recreated, listener and selectedRing stay null. Clicking btnSure then calls selectedRing.getPropsId() and throws, and notifyGiftChange does the same. I could move the ring id into arguments, but the listener is a callback object that a Bundle can't hold. Rebuilding the dialog without it makes no sense, so I'll close it instead.

I'm adding a public empty constructor. In initData, if listener is null, I'll post dismissAllowingStateLoss on mContentView and return before building the grid and adapter. Posting keeps the dismiss out of the view setup pass. The allowing-state-loss variant avoids an exception if state has already been saved. I still need to check whether the other lifecycle methods touch ringGrid or ringAdapter before the dismiss runs. Because the early return happens before ringAdapter is assigned, notifyGiftChange already skips that work, since it checks ringAdapter for null. I'll still guard selectedRing in both btnSure and notifyGiftChange, because findPropsItem can probably return null for an unknown id even on a normal path. The adapter will get a null props id in that case.

In the load callback, the outer branch has no else. When its condition fails, the loading view is never updated. I'll call loadingView.failed() there as well. Tests should cover four cases: recreating the fragment dismisses it without a crash, confirm with no selected ring does nothing, notifyGiftChange with a null ring works, and the unexpected response shows the failed state.